The exercise item binding no longer lines up with the field names of the item binding class it extends. Its setters, its bind pass and its click handler all refer to the stored metrics, favorite, completed and activity values under names that, probably, no longer match the ones the parent declares. Until they match, this binding cannot be relied on to compile or to store and read the right values. I want it to use the parent's field names throughout, with no change in behaviour: the same dirty bits, the same view updates, and the same click-time reads.

Right now each setter in ExerciseItemBinding stores its argument in this.metrics, this.favorite, this.completed or this.activity and then sets a dirty bit (0x1, 0x2, 0x4, 0x8). executeBindings copies those four fields into locals once, after it snapshots and clears dirtyFlags. Separately, the click path reads this.completed directly, so a new completed value takes effect on the next click without a redraw. All of these refer to fields that the parent, ExerciseViewerItemBinding, is supposed to hold. The parent's naming probably now uses the m-prefixed form (mMetrics, mFavorite, mCompleted, mActivity), so the subclass is out of step.

I will rename the references rather than rename the parent's fields back. Other bindings are being brought in line with whatever their own base classes declare, in both directions: some move from mCategory to category, others from showBadge to mShowBadge. So the rule is to match each base class, not to impose one prefix everywhere. Adding getters would be heavier than this needs and would change how the binding reads its own state. The care point is the click handler. It has to keep reading the field, now this.mCompleted, and not the local captured in executeBindings, or a setCompleted call that arrives without a rebind would be ignored. I also need to catch every read site and confirm the parent really declares these four m-prefixed names.

A test should call each setter and check that the matching dirty bit is set and that the value shows up after bindings run. It should also call setCompleted(TRUE) after a bind, with no rebind, and check that a click still requests info only when completed is TRUE and metrics is not null.